When a picture stays in place but its media store id changes, the media store scan on the Settings screen goes wrong. The scan finds the existing record by folder and file name and gives it the new id. But the same picture still seems to be handled again later, so the counts dialog probably reports it as both updated and added, and a second live record may appear. One picture should end as exactly one record, and the dialog should report one update. A test should guard this next to the existing scan test.

In MediaStoreSync, a media store entry whose id is unknown is matched against a stored record by parent path and file name. In both branches where that match succeeds, the code calls sqLite.updateUriId with the new id and increments modifyNum. The entry stays in needProcessedMap, though. Going by the name, that map probably holds the entries still waiting to be handled, and whatever is left in it is likely inserted as new rows and counted as additions afterwards. If so, a picture with a stale id is both updated and re-added. That would double the record and give counts the user can't make sense of.

The narrowest fix is to remove mediaInfo.id from needProcessedMap right after modifyNum++ in both branches, so the entry is treated as consumed once its record takes the new id. I prefer this to filtering duplicates later at insert time. The place that decides "this is an update" is the right place to say "and nothing else is left to do". I still need to look at how needProcessedMap is iterated afterwards. Removing the key inside the current loop must not upset an iterator over that same map. The recycle-bin branch leaves the record alone and never calls updateUriId, so I leave it alone.

For the test, the existing scanAddsThePictureAndShowsTheCounts does its setup inline. I will split it into two static helpers. The first creates p.jpg under the Camera folder, grants the permissions and inserts the media store row. The second opens SettingsActivity, lets the click debounce pass, taps tv_scan_mediastore, and waits until the dialog message equals a given string resource formatted with 1. The existing test then reads as picture() plus scan(add_num_item) with its unchanged assertion.

The new test saves a Files record for the same directory and file name with a made-up uri id, 987654, calling initSaveArg before save. It then expects the dialog to show update_num_item with 1. The count assertion must pin down exactly one live row (del = 0) for p.jpg in that directory. An exact match on the dialog text matters too: a message that combined an add with the update would fail the wait. Both tests delete the picture and its folder so they don't leak into each other.